On the skin home page fragments, the reward for Sigmob and Rs rewarded-video ads is requested as soon as the ad shows. That is before onReward can fire, so users who watch these ads fully may get nothing. Every network should request the reward on completion, as CSJ already does. A malformed Kuaishou interstitial code should no longer crash the page. Showing the "弹弹赚" floating window again, or leaving the page, should not leave an old overlay or a countdown running. All of this matters because it causes lost rewards, crashes and leaked overlays and timers.

Today the rewarded-ad callback calls requestRewardFor from onSigmobShow and onRsShow. Meanwhile onSigmobSuccess and onRsSuccess only report completion. Since rewarded is set in onReward, which comes after show, the request runs too early and sees a stale flag. I want to move the call into the two success callbacks, next to reportAdComplete, so every network follows one order: reward, then completion, then the request. The show callbacks keep only LoadingDialog.cancel(). I should still check that onReward always fires before the success callback for both SDKs. I should also check that nothing else calls requestRewardFor for these networks, because that would give a double request.

showKsInterstitialAd calls code.toLong(), which throws on an empty or non-numeric code from the backend. Using toLongOrNull() and returning early drops the interstitial quietly. I prefer that to try/catch because an unusable ID has nothing to recover. A missing ad is fine, but a crash is not.

In the floating-window routine, floatWindow is reassigned without detaching the old one. If it runs twice, the first overlay is orphaned on screen. Likewise the delayed block overwrites disposable without disposing it, so two countdowns can run at once. I'll detach before create and dispose before reassigning. The teardown method already detaches floatWindow, and it must also dispose disposable so the countdown doesn't run after the fragment goes. The same pattern appears in SkinHomePage2FragmentNew, 4 and 7, so they need the same fix. Pending postDelayed blocks after teardown may still restart a countdown. That needs a look at how postDelayed is tied to the lifecycle.

A test should pin down five things. First, with onReward then onSigmobSuccess, the reward request sees rewarded true. Second, show alone triggers no request. Third, an invalid code makes showKsInterstitialAd return without throwing. Fourth, calling the window routine twice leaves one window and one countdown. Fifth, teardown disposes the countdown.